The shared scheduler helper that almost every Rx chain composes in is called `applySchedulers`. The name does not say what threading it sets up, so anyone reading a chain, say in the WebView event handlers or the car-connection service, has to open the helper to find out. It should go by a name that says what it does, and every call site should use that name, with threading behaviour left exactly as it is.

Right now each chain in WebViewConfigurator does the same thing. The `ccManager.observeEvents()` feeds for SmartApps and devices, and the `fenreRo` HTML loads for SmartApps and tiles, all compose `CommonSchedulers.<T>applySchedulers()` before subscribing. The observers then write into the WebView, so the helper probably does the work on a background IO scheduler and hands results back on the main thread. The trouble is only the name: it reads like a generic setup step. I'm renaming the helper to `ioTransform` and moving every caller over, and the transformer it returns should not change. I could keep `applySchedulers` as a deprecated alias, but then the codebase carries two names for one thing and new code would keep picking up the old one. A full sweep is cleaner because the helper lives in our own code.

The sweep covers more than this file: the activity fragments, DeviceEventPublisher, BmwCarConnectionService, HubPing, ContactBookEnabledCheck and other places. I keep each call's explicit type witness where it has one. Calls like HubPing's that have none stay that way. I also leave each compose in its current spot in its chain; in the garage-door load it sits before a `flatMap`. When I'm done I'll search for any `applySchedulers` left behind. A test should show that emissions still arrive on the same thread as before, so the WebView callbacks still run where they do today.